The reservation screen has a few names that say little about what they do. The routine that fills in the goods summary is named as if it were an event handler. Its running weight total has a vague name. The time picker is opened through a throwaway variable. Other screens in the app are getting the same kind of naming cleanup.

I want these renamed or simplified so the code reads plainly, with no change in behaviour. The goods count, the estimated weight, the data sent to the server and the time picker must all work exactly as they do now.

In ReservationsActivity, `goodsComing` takes a list of AddGoodsBean and does several things:
- skips "foot" entries;
- builds a JSONArray of items, each with its weight and any server-side image urls;
- sums the weights as floats into a local `weights`;
- stores that sum in `curWeight` and the array string in `recoveryGoodsDTO`;
- updates `tvGoodsCount`, `tvWeight` and the image previews.

Nothing about it is "coming". It renders the goods summary. It is called in two places:
- the data-loading path, after the trailing "foot" entry is appended and `goodsJson` is set;
- `onActivityResult`, after AddGoodsActivity returns its "json" extra.

I'm renaming it to `showGoods` and `weights` to `totalWeight`, because it is the sum that postData compares against minWeight. I'm also folding the `data` local in the `tvTime` click branch into the `ReservationTimeDialog.getInstance` call, since it is used only once.

I'm keeping this a pure rename and not reshaping the function. The code does hint at further tidying: splitting the JSON building from the view updates, or moving the "foot" filtering out. Either would change where `curWeight` and `recoveryGoodsDTO` get assigned relative to the UI. That could affect postData's checks, so it doesn't belong in a naming pass. Sibling screens are getting the same kind of treatment, such as `getHistoryKey` becoming `showHistory` in the address search, so the "show" verb also matches what the rest of the codebase is moving toward.

The edge cases stay exactly as they are, and I should leave their comments accurate:
- "foot" items are still neither sent, counted nor weighed;
- an empty goods list still produces "[]", so postData's emptiness check still only catches the never-set case;
- the weight is still the float sum, and `tvWeight` still formats that same float.

The comment in the data-loading function that refers to the helper by name has to follow the rename, or it will point at a method that no longer exists. I'll need to search the project for any other reference to `goodsComing`. It is private, so probably nothing outside this class, but the comments are worth a check too.

For testing, the point is that behaviour is unchanged. Feeding the helper a list containing a "foot" entry and goods weighing "2.5" and "3" should still give:
- `curWeight` of 5.5;
- `tvWeight` reading the same formatted value;
- a count that excludes the foot entry;
- a `recoveryGoodsDTO` string identical to before.

Opening the time picker after the appointment list arrives should still pass the same JSON to the dialog.